The JSON readers, including the address-list reader, call the streaming parser through single-letter methods such as t(), f(), m(), k() and o(). These names say nothing about what each call reads (text, a double, an int, a float, a long), so the field-mapping code is hard to review, and a wrong accessor on a numeric field is easy to miss. Every reader should use the parser's ordinary descriptive accessor names. Each field must still be read as the same kind of value and end up in the same setter as it does today.

The address-list reader handles one field at a time in a long if/else chain on fieldName. Each branch reads the current value from jp and passes it to a setter on mAddress or mData, assigns it to a field of mGasPrice, or stores it in mLatitudeE6 and mLongitudeE6. The reads use t() for strings such as street, postalCode, recordType and mapUrl. They use f() for averageRating and amount, m() for numberOfRatings, k() for lat and lng, and o() for timestamp. Why the parser exposes such short names is unclear. In practice a reader has to infer the meaning from the setter each call feeds, and that is exactly how a mismatch slips past review.

The work is a one-to-one rename. t() becomes getText(), f() becomes getDoubleValue(), m() becomes getIntValue(), k() becomes getFloatValue() and o() becomes getLongValue(). Choosing each replacement means keeping the value type the same. Otherwise an assignment could start narrowing or widening silently, or the setter could stop compiling. I infer that mapping from the targets: averageRating and the gas price amount take doubles, numberOfRatings takes an int, and the timestamp is passed to new Date(...) as epoch milliseconds, so it has to be a long. The lat and lng reads go to getFloatValue() to keep the present float read. The E6 suffix on those fields deserves a separate look, but it is outside this rename.

I could wrap the parser in a small helper with my own names. I'd rather not add a layer that needs learning and keeping in sync. The standard accessor names are what anyone familiar with the streaming API expects, and they read directly at the call site.

The control flow does not change. The branching on fieldName stays as it is, including the aliases region/adminArea3, county/adminArea4, locality/adminArea5 and country/adminArea1. The "type" branch still checks the top of mArrayStack for "gasPrices" to decide between the fuel product and the address type. The whole chain still sits inside the existing catch of Exception. That covers the IOException or parse exception the descriptive accessors can throw, so a bad value still drops only the one field and does not abort parsing. One edge case needs keeping in mind: getText() can return null for some token states. Code such as AddressType.getAddressType and translateGeoQuality receives whatever came back before, so that path behaves as it does now.

The same rename has to happen in every reader that uses the short names. AddressJsonReader has the same string and numeric reads. SearchParser reads coordinates with k() and skips arrays and objects with E(), which becomes skipChildren(). Its comment notes that the array skip must consume the closing token to balance the pop in handleEndArray, and skipChildren() keeps that behaviour. ModelJsonReader uses b() for trafficEnabled, which becomes getBooleanValue(), and m() for zoom, height and width. I still need to search for any remaining single-letter parser calls elsewhere so nothing is left half-converted.

A test should feed the reader a small address list that contains every handled field. It should assert the string fields land in the right setters, including each alias spelling. averageRating and amount should come back as doubles and numberOfRatings as an int. lat and lng should be stored, and the timestamp should produce a Date with exactly that epoch value. A "type" inside gasPrices should set the product, and outside it should set the address type. A second case with a malformed numeric value should confirm only that field is skipped and the rest of the record still parses.